The order-tab test cannot reach the cancel flow on the appointment detail page the way a user does. The detail's cancel button has no visible word the test walker can find, so the test reaches into the page's data binding and calls the cancel handler directly. The test should instead tap the on-screen "取消订单" text, like a real user.

Right now the test opens the order detail from the main activity, then looks up the FragmentAppointmentDetailBinding through DataBindingUtil.findBinding on activity_main_content. It calls page.getData().handler.cancelDialog(detail) because, as the comment says, tvCancel has no word on its layout. This bypasses the click path, so a broken click listener or a hidden button would still pass. Since the detail layout now probably shows "取消订单" on that control, the test can tap it through Walk.tap on the detail window's decor view, the same way it taps "订单" and "确定". I still need to confirm the layout really carries that text.

With the direct call gone, the DataBindingUtil and binding imports become unused and should go. The rest of the flow is unchanged: settle, tap "确定" in the latest dialog, then expect the next started activity to be the cancel activity. The test should pin down that a real tap on the visible text opens the confirm dialog and leads there.